The MMKV shadow used in Robolectric tests declares `putString`, `putInt` and `remove` with a return type that differs from the real MMKV methods. Tests that go through these calls need the shadow to match and keep storing values in memory.

Today the shadow's `putString`, `putInt` and `remove` each update the in-memory `values` map and return `instance`, declared as `MMKV`. The real MMKV class probably declares these methods as returning `SharedPreferences.Editor`, since it acts as both preferences and editor. That mismatch is likely why Robolectric does not reliably bind these `@Implementation` methods, or flags them. Code calling `putString(...).apply()` would then miss the in-memory store.

I'll change only the declared return type to `SharedPreferences.Editor` and import `android.content.SharedPreferences`. The method bodies stay as they are: `instance` is an MMKV, so it still satisfies the wider type. The other shadowed methods don't change. It's still worth checking that no test code relies on getting an `MMKV` back from these calls without a cast.

A test should write a string and an int through a real MMKV handle, read them back, then remove one key and confirm it reads as absent. It should also chain `.apply()` or `.commit()` on the returned editor, which pins the signature match.